The time and file helpers go by several names for the same job. Current time in seconds is variously currentSeconds, nowSeconds or getCurrentTime, and there are pairs like lastModifiedDate versus getLastModifiedDate. Callers should use one agreed name for each so the code reads consistently and is easier to maintain.

AutoArchiveDetector gets the current time through TimeUtil.currentSeconds() when checking canUpDetect. It reads the archive's local modification date through FileUtils.lastModifiedDate(). Other classes call the same seconds clock as nowSeconds() or getCurrentTime(), or fetch directories with getDir. The callers are being moved onto one naming scheme: now() for seconds, nowMillis() for milliseconds, getDirectory, delete, getLastModifiedDate and parseInt. This class has to follow so it still compiles against the renamed helpers. Here that means calling TimeUtil.now() for curTime and FileUtils.getLastModifiedDate() on ArchiveConfig.getArchivePathForSdk().

The one thing to be careful about is that now() returns seconds as an int, the same unit as currentSeconds(). lastTime is compared against curTime in seconds, so the new name must not change the unit. Millisecond callers, such as the upload-time setter in ArchiveUploadMgr, need nowMillis() instead. A test should confirm that the up-detect interval decision comes out the same before and after. It should also confirm that the local-versus-remote last-modified comparison still gets a Date for the archive path. I should grep for any remaining old names in the files not yet touched.